The part-install quest task's description throws a null pointer exception when it is requested before the task is activated, for example in quest listings. It should show the needed part from the task's required id, and if that id names no known part, show a description with an empty part name.

Right now getLocalizedDescription in TaskPartInstall reads neededPart directly. The comment says neededPart is only set in activate() or by copying, so any caller that wants the text before activation dereferences null and crashes. The task already has getRequiredId(), so the part can be found without activating. I'll use neededPart when it is present and otherwise call PartFactory.getInstance().generateById(getRequiredId()). I won't force activation or set neededPart as a side effect, because building a description should not change the task's state.

If generateById returns null, probably because the id is unknown, I'll still format QUEST_PART_INSTALL_DESC but pass an empty string where the part name goes, so the UI gets a usable string and nothing throws. A test should check three cases: the description of an unactivated task with a valid id names the part, an unknown id gives the template with an empty name, and an activated task gives the same text as before.